The question-step fragments use names that say nothing about what the code does. In the text-display fragment, the method that builds and saves the step's answer is called textModelDisplay. Its locals carry leftover "m" prefixes: mView, mModel, mContainer. The same pattern runs through the sibling step fragments. Anyone reading or reviewing this code has to decode each name before they can follow the save flow. I want the text-display fragment renamed so its method and locals describe what they hold and do, with no change in behaviour. The header comments need to stay accurate after the rename.

Here is what the fragment does today. onCreateView inflates fragment_text_display into a local called mView. It reads missionId and steps from the arguments. It then either passes the attachments to Utils.callAttachmentsView or sets container_attachments to GONE, and puts the trimmed question into text_display__question. Both action_next and action_preview_next hide the keyboard and call textModelDisplay. That method fills an AnswerModel named mModel with:
- the user id from SavedPreference
- missionId
- the step id
- an upload flag of 0
- a text-display value from Utils.randomNumber over the step's scale min and max
- the question type "textdisplay"

It then stores a size of 32 times that value through Utils.storeSize, shows the progress dialog and starts AnswerTableAsyncTask. On success it hides the dialog. If the parent is a QuestionsContainerFragment, it casts it to mContainer and calls setStepsArrayList and initView(steps).

Nothing here is broken; the trouble is readability. "textModelDisplay" sounds like it displays something, but it stores an answer. The "m" prefix on locals falsely suggests member fields, which makes them easy to confuse with the real fields missionId, steps and pdDialog. The fix is to rename. The method becomes storeTextDisplayAnswer, which names both what it does and what kind of step it handles. mView becomes view, mModel becomes answerModel, and mContainer becomes questionsContainerFragment.

I could instead pull the shared save-and-advance logic into BaseFragment. UnderDevelopmentFragment repeats nearly the same AnswerTableAsyncTask callback, and that duplication suggests it. But the two fragments build different models. This one sets the upload flag, the random text-display value and the question type, and records a size. The other sets only the three ids. Merging them would change what each one persists, so it is a real behavioural change and belongs in its own step. I am keeping this to pure renames.

The rename has to reach the prose as well. The file header says next "calls textModelDisplay". The field Javadoc says textModelDisplay reads steps. Both must name storeTextDisplayAnswer, or the docs will point to a method that no longer exists. The method is private, so no callers outside the file can break. The companion edits are:
- In UnderDevelopmentFragment, its own textModelDisplay becomes storeAnswer, plus the same local renames.
- In NpsQuestionTypeFragment, the field scaling becomes rating and the listener parameter b becomes isChecked.
- In SendingMissionFragment, allAnsweredArrayList becomes pendingAnswers, which matches its filter on getIsAnswerUploaded() == 0.

I still need to search for any string-based or reflective reference to these names. There probably is none for private methods and locals.

For edge cases, the rename must keep every expression intact. The size is still computed from the model's getTextDisplay() after it is set. The null checks on getArguments() and steps stay where they are. The instanceof guard on the parent fragment still keeps the cast from failing when the parent is something else.

A test should pin down behaviour, not names. Triggering either menu action should persist an AnswerModel with the mission id, the step id, upload flag 0, the question type "textdisplay" and a value within the step's scale. Utils.storeSize should receive 32 times that value for the mission. On success, the parent QuestionsContainerFragment should get the returned step list and initView with the current step. Any existing test covering this should pass unchanged. A compile check across the touched fragments is the main guard against a missed reference.